The reorganization program can be started on its own, not only as part of app startup. Run plainly, it should build the whole schema: tables and indexes. Run with "-recordcount", it should only count and leave the database untouched. Nothing pins this down today.

The existing test checks the app-start path: after startup, Proveedor holds exactly one row. Nothing checks `Reorganization.main` when it is called directly, which is how a standalone or command-line run would use it. I want one test that covers both modes. First I call `main` with "-recordcount" and assert the schema list is empty, so counting creates nothing. Then I call `main` with no arguments and expect exactly Entrada, IENTRADA2, IPRODUCTO1, ISALIDA1, Producto, Proveedor and Salida.

The exact list catches both a missing index and an extra object. It relies on `AppStart.schema()` returning names in a stable sorted order. I still need to confirm that, and that each test starts from an empty database. `main` also has to return normally and not end the process, or the second half never runs.

The file needs imports for `Reorganization` and probably `Arrays`.